The barcode lookup in the order menu helper refers to RxJava through unclear one-letter names (`rx.j`, `a`, `b`) that don't match the RxJava API the rest of the file uses. It should read and build against the real library names, keeping its current behaviour.

Today `addItemByBarcode` takes `presenter.cachedMenuCategories` and runs it through operators called `a` and `b`, returning a `j<Boolean>`. From how they are used, the first `a` takes `Schedulers.computation()`, `b` applies a `SkuMatcher(query)`, and the last `a` turns the match into `presenter.addItemWithQuantity(item, 1)`. Those names hide what the chain does, and they clash with the real imports `rx.functions.Func1` and `rx.schedulers.Schedulers`. I'll use `rx.Single` as the return type, `observeOn` for the scheduler hop, `map` for the matcher, and `flatMap` for the add step, since that step probably returns a Single itself. I'm choosing `observeOn` over `subscribeOn` because other code notes that matching runs on computation and results are then moved to main.

The not-found path must stay the same: a null `result.value` throws `PosFailThrowable(MENU_ITEM_NOT_FOUND)` with the barcode in the user info, and `observeOnMain` remains in place. The same renaming is needed wherever else these names appear, such as the address fragment, the orders adapter and the scan dialog's `codeLookup` type. A test should check three things. A matching SKU adds the item with quantity 1. An unknown barcode errors with `MENU_ITEM_NOT_FOUND` carrying the barcode. The add step runs on the main thread.